The tests pick ad-value reports by hard-coded numeric ad types: 6 for app-open in the splash test and 1 for interstitial in the ads test. If those codes change, the tests silently look for the wrong entries. Tests should refer to the ad types by name.

SplashActivityTest finds the app-open entry in the batched ad-value reports by checking `adType == 6`. A comment explains that "type 6" means APPOPEN. AdsTest likewise matches the literal string `"adType":1,"adValue":5000` for the interstitial. These numbers mirror the ad-type codes the app uses when it reports values. Nothing ties them to that source, so renumbering would leave the tests waiting on the wait timeout and then failing for no clear reason.

I am making `NewAdFactory` the single place for these codes, exposed as constants such as `APPOPEN` and `INTERSTITIAL`. The tests then compare against `NewAdFactory.APPOPEN` and interpolate `NewAdFactory.INTERSTITIAL` into the expected JSON fragment. The "(type 6)" note in the comment goes away because the constant states it. The production reporting code probably uses the same literals, so it should use these constants too, or the tests would be checking against a copy that can drift. The assertions themselves stay the same: app-open value 3000 and interstitial value 5000.